The load and expand paths in PlaylistManager each wrap their broadcast code in a second `playlist != null` check, directly inside a branch that has already made the same check. A cast builds a long zero for the max-age extra, and the save action copies `currentPlaylist` into a local that is used only once. None of this changes behaviour, but it clutters the service and makes readers wonder whether the repeated checks guard against something. I want these spots simplified, with load, expand and save behaving exactly as they do now.

In the load action, the code first checks `playlist != null` and branches to either a loaded or a not-loaded broadcast. Inside the loaded branch it checks `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. Nothing between the two checks touches `playlist`, so the inner condition is always true. The expand action has the same shape. It sits in an `else if (playlist != null)` branch that calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.notifyPlaylistExpanded(previousPlaylist)`, then checks `playlist != null` again around the BROADCAST_PLAYLIST_EXPANDED broadcast. Those two calls receive `PlaylistStatus.EXPANDED` and `previousPlaylist`, not `playlist`, and do not reassign the local, so the inner check is dead there as well.

I remove both inner ifs and move their bodies up one level. The statements stay in the same order: set the action, add CATEGORY_DEFAULT, assign `currentPlaylist`, put the extras, send through `broadcastManager`. That order matters because `currentPlaylist` must be set before listeners react to the broadcast. In the expand path, the later `saveAfterExpanding` block stays after the broadcast, as it is now. I could instead add an explanatory comment or an else branch, but that would treat an impossible case as real. Dropping the redundant check is the honest fix.

In `createLoadIntent`, the max-age extra is written with a cast, `(long) 0`. I change it to the literal `0L`. This still selects the long overload of `putExtra`, so whatever reads EXTRA_MAX_AGE_MILLISECS back as a long gets the same value. If it became a plain `0`, the extra would be stored as an int and a long read would probably fall back to its default. So the long type matters, and the `L` suffix keeps it.

In the save action, `Playlist playlist = currentPlaylist;` is followed immediately by `savePlaylist(playlist, filename)`, so I pass `currentPlaylist` directly. One thing to consider is whether `currentPlaylist` could change between the copy and the call. The two statements are adjacent with nothing in between, so reading the field once in the argument is equivalent.

No other file needs to change. A test, or at least a manual check, should confirm three things. Loading a valid file still sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and a failed load still sends BROADCAST_PLAYLIST_NOT_LOADED. Expansion still sends BROADCAST_PLAYLIST_EXPANDED with the id and still saves when requested. The load intent's max-age extra still reads back as a long zero.